The election screen never loads anything. It shows "Loading..." and waits forever, because no request for the election status, the result or the candidate list is ever sent. Tapping the ad banner on that screen does nothing, although it should open the advertiser's page in the browser. Switching to the candidate view before the status has arrived can also crash the screen. Users should see the current election's status, its results and its candidates. The banner should open in the browser, and the view toggle should not fail while status data is still missing.

Right now getElectionResult and getAllElectionCandidates each check the connection and then check electionStatusInfo. A null status is handed to getElectionStatus. Otherwise they set "Loading..." on the progress dialog and show it. That is all they do. The comment above getElectionResult says so plainly: it only shows the dialog, and onTakenWebServiceResponce is the one that dismisses it. getElectionStatus is worse. It calls internetConnection.isConnectingToInternet(), throws the result away, and returns. So the callback is never reached, the dialog never goes away, and the activity never gets a status.

The activity already implements WebServiceCallBack, and onTakenWebServiceResponce is clearly written to receive these answers. So the fix is to fire a WebServiceRequest, built with cxt and this, at each of those points, and not to add a new networking path. I'll pass the method names GetElectionStatus, GetElectionResult and GetAllElectionCandidates. Each gets the app key and the stored token from saredPrefsHandler. The result and candidate calls also get the electionID taken from electionStatusInfo. Those two calls live in the else branch, after the null check, so electionStatusInfo.getElectionID() can't hit a null. The status request sends no dialog of its own. I'll update the comment on getElectionResult so it says the method now sends the request as well.

In onClick, the img_ad_mob case is an empty break. I'll have it call the activity's browser-opening helper, and I still need to confirm that helper exists with the name and behaviour I expect. In the bn_view_status branch, votingTime already guards against a null electionStatusInfo, but the title line next to it calls getClubElectionRef() directly. A tap before the status arrives would throw there. I'll apply the same null check so the title falls back to an empty string. Nothing else in that branch changes: the result panel is still hidden and the candidates are still requested.

The status-first flow is an edge case. When the status is null, getElectionStatus now really sends a request. Whether the response handler then continues to fetch results or candidates depends on onTakenWebServiceResponce, and that needs a look. Errors inside the try still surface as the existing "Error caught" toast. A test should open the election screen with a stubbed web service and check three things. The status request is sent first. The result and candidate requests carry the right electionID and token. The progress dialog is dismissed once each response arrives. It should also tap bn_view_status before any status exists and confirm nothing crashes. Finally, tapping img_ad_mob should fire a browser intent.